The magazine grid layout view ignores theme and style values for its attributes. A grid layout title or grid layout resource set through a style, or through the theme attribute passed as defStyleAttr, is never picked up. Only values written directly in the XML tag apply. Styled values should be honoured so screens can configure the view consistently.

The constructor reads its attributes with context.getResources().obtainAttributes(attrs, R.styleable.DORBEFENFairMagazineGridLayout). That call resolves only what is in the raw AttributeSet. It never consults the theme, a style= reference on the tag, or the defStyleAttr the constructor receives. So grid_layout_title and grid_layout_resource can only come from inline XML. A style that sets grid_layout_resource quietly falls back to R.layout.view_hktdcfair_magazine_gridlayout, and a style that sets grid_layout_title is ignored.

Switching to context.obtainStyledAttributes(attrs, styleable, defStyleAttr, 0) fixes this with the normal Android resolution order. I pass 0 for defStyleRes because no default style resource is in scope. The rest of the read, including the getString and getResourceId defaults, stays the same. Recycling of the TypedArray still needs a look. A test should set grid_layout_resource and grid_layout_title only through a style and check that they are used, and also that inline XML values still override the style.